When the director runner executes a director, the engine's notification consumers never hear about it. Monitoring counts nothing for a run, and no execution plan report is written. A run should look like one execution to those consumers. It should announce its start, announce each plan before that plan runs, and announce its end. All of these should carry one execution id. A director that a plan delegates to belongs to the same execution, and its plans appear in the same report. Notifications still queued at shutdown must be delivered before the modules are released.

Today `DirectorRunner.run` looks up the director through the `pluginProvider`, throws a `ComponentException` when none is found, and hands each plan the director returns to `planExecutor`. It publishes nothing. I want the start, each plan and the end to go out through the `NotificationProducer` service whenever that service is registered. The state lives in a small per-runner helper. The helper holds the execution id, built from the module id, the director id and a UUID. It also holds the ordered map of plans run so far, keyed "plan 1", "plan 2" and so on, and each plan event republishes the whole map.

The run that should notify is the one made by the engine's own runner. So `run` first checks whether this instance is the registered `AnalyticEngine`. If it is not, `run` goes straight to the director logic, which I move into a private `runDirector`. If it is, `run` signals started, wraps `planExecutor` so each plan is reported before it executes, and signals finished in a finally block, so a failed run still closes the execution. Delegation is the edge case. A delegate plan probably re-enters `run` on the same runner, so the helper keeps a depth counter. Only the outermost call creates an id and publishes started or finished, while plans at any depth land in the same map. I prefer this to threading an execution object through the director API.

Delivery is the other concern. The producer may queue notifications, so `releaseModules` in `DirectorRunnerMain` has to close a `NotificationProducerImpl` before releasing modules in reverse order. My test runs a delegating director through `DirectorRunnerMain.run` and checks three things. It expects a single report file named after the module, the director and an id. That report should list each plan, the delegated one included, with its description. The recorded notification types should be one start, each plan, then one finish.